The event listener has some needless clutter that makes it harder to read. Several version ternaries pick the same material name on both branches, as with "SPLASH_POTION" and "POTION". The inventory slot assignments for held items and totems wrap plain values in redundant parentheses. This is a behaviour-preserving cleanup, and it goes with similar tidying elsewhere in the plugin, such as redundant casts and temporary variables. The aim is simpler, clearer code, with the same set of launchable and interact-ignored materials and the same slot values.

Right now the launchables list builds its splash potion entry with a ternary on `Version > 12`. Both branches call `Material.getMaterial("SPLASH_POTION")`, so the condition does nothing and a reader is misled into thinking the name changed between versions. The `interactIgnore` potion entry has the same problem: both branches look up "POTION". The branches are identical, so I can drop each conditional and make one call. For the splash potion I keep the `getMaterial` string lookup as it is. For the plain potion I can use `Material.POTION` directly. That holds as long as the constant exists on every server version the plugin targets, which is probably true, but it still needs a check. If some target lacked it, the string lookup would return null where the direct reference fails when that line runs.

The slot assignments in the shared-inventory branch and in the totem handler put parentheses around `getHeldItemSlot()` and around the literal 40. The literal is the off-hand slot index. The parentheses have no effect, so removing them changes nothing about which slot is picked. The conditions around them stay exactly as they are. This includes the `equals` comparisons against the main-hand and off-hand items and the totem type checks.

Nothing outside this file has to change for these edits. The matching cleanups in `TeamData` and `EventListenerAfter13` are independent. There is no new behaviour to test. A reasonable check is that `launchables` and `interactIgnore` contain the same materials as before on a 1.12 and a 1.13+ server, and that totem and shared-inventory handling still use the held slot or 40.